The block design's context menus miss several actions. A user cannot remove one particular object without first selecting it by hand. Addresses that appear more than once in the address tree cannot be selected in one step. A block's run action, its optional extra action and its block information cannot be reached from the menu. Each of these should be a menu entry, enabled only when it applies and never during a long task. Separately, the enabling of the address-block grouping and assignment entries should be decided from the design's address relations, not its address map.

In this controller most block-level entries are built on `cursorBlock()` plus `engineItem`. That helper takes a label, a resource string, an enabled flag and a runnable that calls into `rsbi` with the block's base pointer, as `RSBBlock_runGenerator` already does. Deletion goes through `createDeleteItem`, which drives the `WorkspaceCommand.DELETE` command on the current selection. Two other places decide what is already assigned: the enabling check that walks the selected `RSB_ADDR_BLOCK` objects, and the routine that builds a group from them. Both take `getAssignedBlocks()` from `getBlockDesign().getAddressMap()`.

For removing one object, I don't want to write a second delete path. I'll add `removeComponent`. If a target is given, it first makes that target the selection on the canvas. Then it finds the DELETE command and runs it, so undo and any confirmation behave exactly as they do for `createDeleteItem`. With a null target it just deletes whatever is selected now. If `findCommand` returns null, nothing should happen. I'd rather do nothing than throw from a menu action. The design and component parameters are part of the signature callers pass in, but the logic only needs the target and the selection.

The block actions follow the existing pattern. `createBlockInfoItem` is an `engineItem` enabled when there is a cursor block and `RSBBlock_hasInfo` is true. `createExtraActionItem` needs its label from the engine, `RSBBlock_getExtraActionName`. I may only query that when a block exists and `RSBBlock_hasExtraAction` holds. Otherwise the label is empty and the item is made invisible, not just disabled, because an unnamed entry means nothing to the user. The run action differs because the caller supplies the behaviour. So `createRunActionItem` takes an `ActionListener` and builds a plain `MenuItem`. It is enabled only for a block with `RSBBlock_hasRunAction` and no long task running. Presumably `engineItem` handles the long-task check for the others, but that still needs a look. `createShowDuplicatesItem` takes the duplicate collection from the address tree and sets it as the selection. It is disabled when the collection is empty or a long task is running.

For the assigned blocks, both call sites should read `getAddrRelations().getAssignedBlocks()`. That way the enabling check and the grouping agree on which blocks count as assigned. If only one moved, a menu entry could be enabled and then do nothing, or the other way round. I should look for other readers of the address-map variant of `getAssignedBlocks` and decide whether they move too.

Tests should pin down several things. Removing a given target ends with that target deleted, and a null target deletes the prior selection. The extra-action item is hidden with an empty label when there is no block or no extra action, and shows the engine's name otherwise. The run, info and duplicates items are disabled during a long task, with no cursor block, and with an empty collection. Address blocks reported as assigned by the address relations are excluded from both the enabling check and the group.